When reports go to PDF or a printer, centred and right-aligned text comes out misplaced. Sometimes its last characters are clipped at the cell edge. Double-line borders also come out as one thick solid line instead of two thin parallel lines. On screen both look right, so printed and exported output does not match the preview. Aligned text should sit where it is drawn and not lose its end. Double lines should show as two separate strokes.

Today the aligned-text code places centred and right text using widths from font metrics, either `Common.stringWidth(line, font, fm)` or a precomputed `sw`. Those metrics round each character to whole units. The PDF and print graphics lay text out in fractional widths, so the drawn string is wider or narrower than the room reserved for it. For right or centred text the end can run past the bounds and get clipped. I'll add a `stringWidth(Graphics, String)` that asks the graphics' own font for `getStringBounds` under its `FontRenderContext`. Then the measurement matches how that graphics actually draws. In the multi-line draw path I'll add a branch for `H_CENTER` or `H_RIGHT` that offsets from `bounds.x` by half or all of the leftover width. Left-aligned and the other existing branches stay as they are. The callers in the text painter and the text paintable switch to the new measure as well. The cast to `Graphics2D` assumes every caller passes one, which probably holds but I still need to check.

For lines, `drawLine` just strokes with `getStroke(style)`. For a double style (bit `0x2000`) that gives one fat line. Instead I'll draw two 1-pixel lines. They are offset along the unit normal by `(getLineWidth(style)-1)/2` on each side, so together they span the style's width. A zero-length line would divide by zero in the normal, which is a case to check.

Tests should check that right-aligned text ends exactly at the right edge under a fractional-metrics context. They should also check that a double line renders as two strokes with a gap between them.